In the matching-product screen, some rooms crash or show the wrong thing when their data has missing fields. If a group has no `minRoomCount` or `roomCountAlarm`, opening the list crashes. If a group has no 360° picture, tapping the panorama button opens a broken web page instead of the "暂无360全景!" toast. A room type with no products can also show the product rows and "see all" button of another room when the list scrolls. Missing values should be handled cleanly, and each room should show only its own products, or none.

The group view turns `groupItem.get("minRoomCount")` into a string before checking `TextUtils.isEmpty`. When the key is absent, the value is null, and null plus "" becomes the text "null". That is not empty, so `Integer.valueOf("null")` runs and throws. `roomCountAlarm` has the same fault. The panorama click has a matching problem: the test `groupItem.get("picUrl_360") + "" == null` can never be true, so a null URL falls through to the branch that starts `WebViewCommonActivity`. In each case I want to test the raw value for null before it is turned into a string. For the panorama, a null value then leads to the toast. I'm keeping the existing empty-string checks, because an empty value still means "none".

The child view is trickier. `productList` is only assigned when `roomProductList` is not "true" or empty. When the value is "true" or empty, the old list is left in place. The list is probably a field, so a child with no products then shows whatever list the previous child left behind. The view holder is also reused, so even with a fresh list, `holder.childList` keeps its old adapter and `holder.seeAllView` keeps its old visibility. So when there are no products, I'll set `productList` to null. In the branch where nothing is listed, I'll hide `seeAllView` and set a null adapter on `childList`, so a reused row starts clean.

The `seeAllView` click listener is still attached afterward. It is hidden, so that does no harm. Tests should cover these cases: a group with `minRoomCount` and `roomCountAlarm` missing, which must not crash; a group with a null `picUrl_360`, which must show the toast; and a child whose `roomProductList` is "true" shown after a child that has products, which must show no product rows and no "see all" view.